A WebSocket request can get both a timeout failure and a success callback, or other duplicate outcomes, when the response arrives at about the same moment the timeout fires. Each request should end in exactly one outcome, either the response or the timeout failure, never both. Callers depend on a single terminal callback.

Right now handleTimeout logs the timeout, removes the callback from webSocketClient and only then sets the timeout flag. handleResponse checks the flag with a plain get(). The two paths race. A response can read false after the timeout path has started, because the flag is not set yet. Then both onFailure and the normal handling run. Nothing in handleResponse marks the request as finished either, so the timeout can still fire afterwards. Whether the scheduled future gets cancelled further down still needs a look. Either way, the check-then-act is not atomic.

My fix is to make the shared AtomicBoolean a one-shot claim. Both paths call compareAndSet(false, true), and only the one that wins goes on. The timeout path returns quietly if it loses. The response path treats losing as a late response and goes to its existing drop-and-log branch. I choose this over a lock because the flag already exists and CAS closes the window directly. Once this is in, the flag means "finished" and not only "timed out". That is worth checking in any code that reads timeoutTime or the flag elsewhere. A test should fire the timeout and the response at the same time, many times over, and assert that exactly one callback is delivered each time.